In the wizard, when a user picks a path and it gets merged into a text field that already holds a partly selected path, the result is wrong. Selections that run to the end of the field, or start at the start, are not recognised, and characters are lost or duplicated at the boundary. Splitting a path with repeated separators also yields empty elements. The merged path should match what the user selected and typed.

The replacement logic in NextAction compares the selection end against oldVal.length() - 1 and oldVal.length() - 2. A selection end from a text field is exclusive, though, so a selection reaching the end of the text has selEnd equal to oldVal.length(). As a result the whole-field case and the selection-to-end case never match. A selection from the start ending two characters before the end falls through every branch. The from-start branch also takes oldVal.substring(selEnd + 1), which drops the first character after the selection. The middle-selection branch already uses substring(selEnd), which shows the intended exclusive reading. I plan to move every bound to oldVal.length() and use substring(selEnd) everywhere. I am not adding special handling, because the existing branch structure is right once the off-by-one is gone.

Separately, the path splitting near line 266 finds the next file.separator and adds filepath.substring(curr + 1, next). When two separators are adjacent, or the path starts with one, that substring is empty and an empty element gets into at. I will skip the add when next equals curr + 1, and keep advancing curr as before. Tests should cover a full selection, selections at the start, end and middle, a selection ending one character before the end, and a path containing a doubled separator.